Every answer button on these quiz pages plays a short "correct" or "wrong" sound. Each tap creates a new MediaPlayer that is started and never released. A player that stays alive holds native audio resources. After many taps, for example on wrong answers, sounds can stop playing and the system logs resource warnings. Each sound player should free itself once its clip has finished. The sound and toast behaviour should stay exactly as it is, including the correct-answer sound that carries on while the next page opens.

In Z165, each onClick handler calls MediaPlayer.create with Z165.this and a raw resource, either R.raw.correct or R.raw.wrong, and then calls start on the result. The player is held only in a local variable and nothing releases it. Each tap leaves a native player allocated until garbage collection happens to finalize it, and that may take a long time. So repeated taps pile up players. The same pattern repeats in K101, K216 to K219 and probably many more activities in this series.

My fix is to set an OnCompletionListener on each player right after it is created and before start is called. The listener calls release on the player it receives. Setting it before start matters, because a very short clip could otherwise finish before the listener is in place. I am not moving the player into a field that onPause or onDestroy releases. The correct-answer handler starts its sound after launching Z166, and the comment there says the sound should keep playing while the next activity comes up. Releasing on lifecycle events would cut that sound off. Switching to SoundPool would also work, but it means rework across every activity for no extra gain. A self-releasing listener keeps the behaviour the same and fits as one line per handler.

Some edge cases stay as they are. MediaPlayer.create can return null, and the code already calls start on the result with no guard. An error during playback would still reach onCompletion, because no OnErrorListener is set, so that player would be released too. I am leaving the null case alone here. Every sibling activity needs the same one-line change. A test should confirm that tapping a wrong answer many times in a row still plays the sound each time. It should also confirm that the correct sound is still heard across the move to the next page.